The app never creates its notification channels on startup, so daily-limit alerts and achievement notifications have no channel to post to. When the app starts and the language setting has been read, it should create a "Daily limit alerts" channel and an "Achievements" channel. Their names should be in the chosen language.

Today LanguageTask's invoke reads languageState through ComposeStates.getValue. It returns early while the state is still null. Once a language is set, it calls Strings.update only when Strings.currentSetting differs from it. Nothing in this root effect sets up notification channels. That is probably why posting a daily-limit or achievement notification has nowhere to go, and those channels should exist from the first launch. The language effect is the right place: channel names must be in the app language, and this effect already runs once the setting is read.

So I'm not adding a second language check beside the first. I'm handing the body to CoroutineTasks kind 13. It applies the language and then creates both channels, with the same null guard. I still need to check that kind 13 keeps the "skip update if unchanged" behaviour.

A Robolectric test should start MainActivity and idle the looper. It should then assert that "daily_limit_alerts" exists, named "Daily limit alerts" with default importance. It should also assert that "achievement_unlocks" exists, named "Achievements".